The push-message tests in StatementsAndAlertsTest each repeat the same setup. Every test that simulates an incoming Firebase message starts the messaging service, passes it a built message, waits, looks up the notification manager and collects the shown notifications. This repetition hides what each test is actually checking, and it makes further push scenarios tedious and error-prone to add. I want these tests to state only the message contents and their assertions, with the delivery mechanics written once. The tests must keep verifying exactly the same behaviour as they do now.

Two tests currently do the same setup by hand. pushMessageIsStoredNotifiedAndListedInTheAlertLog and tappingTheBannerOfAPushMessageWithoutALinkKeepsTheMessageOpen both call Robolectric.setupService for MyFirebaseMessagingService, build a RemoteMessage, call onMessageReceived, wait 500 ms through app.waitFor, get the NotificationManager from RuntimeEnvironment's application, and read the notifications through the shadow. The first test keeps the list so it can assert its size. The second reaches inline for the first notification's contentIntent. Only the data payloads differ between them.

I plan to add a private helper in the test class that takes a RemoteMessage.Builder and returns the List<Notification> shown afterwards. Taking the builder instead of a built message lets each call site end with its last addData and drop the trailing .build(), so the payload reads as plain data. Returning the notification list fits both callers. The first test asserts on its size, and the second takes element 0 and reads its contentIntent. I considered a helper that returns nothing and leaves the notification-manager lookup to each test. That would keep half of the duplication, and both tests need the notifications anyway. Putting the helper in SignedInAppTest would share it more widely, but nothing else probably needs it yet, so it stays private here.

The behaviour has to stay exactly the same. The service is still created per call, the same 500 ms wait still runs before notifications are read, and the lookup still goes through the same context and shadow. In the second test, getAllNotifications().get(0) becomes shown.get(0) with the same meaning. One subtlety is that getAllNotifications is cumulative within a test. A test that pushed twice would get every notification so far, not only the new ones, and the helper's doc comment should not promise otherwise. That does not matter for these single-push tests.

No production code changes, and the imports already present (Robolectric, RuntimeEnvironment, NotificationManager, Context, List, Notification) still cover everything the helper uses. The tests are the verification. Both should still pass with the same assertions: one notification for N1 and the alert-log entry, and the banner shown for N2 after tapping the notification.